The title screen's menu class names its five slots by position (top, right, left, center, bottom) and its flag "active". Those names say nothing about what each slot is. The start button is called "left", the sound toggle "center", the info button "bottom", and the full-screen background "top". That makes the drawing code, the GL cleanup in the view and the screen tests hard to read and easy to get wrong. The slots and the flag should be named for their role, matching the naming being brought to the other scenes. What players see and how the buttons behave must not change.

Right now `MenuController` holds five `CardSlot` fields and a boolean. `update()` draws `topButton` with the background texture through `drawTextureReordered`, and `rightButton` with the title logo. `leftButton` shows the rule-settings button and, once triggered, sets `GameRules.currentScreen` to 10. `centerButton` shows the sound on or off texture depending on `GameRules.isSoundOn`. `bottomButton` shows the info button and switches to screen 1. Each triggered button clears `active` and resets its own `triggered` and `pressed` flags, so the action fires once. `layout(anchorX)` places them. The "top" one spans the full width at depth -9, so it is really the backdrop. The "bottom" one sits in the upper-left corner, from x -0.95 to -0.75 times the anchor and y 0.97 to 0.87. The positional names don't even match where things appear on screen.

The fix is to rename each slot for its role: `background`, `titleImage`, `startButton`, `soundButton` and `infoButton`. The flag becomes `busy`. This class only ever sets that flag to false, and the sibling scene is renaming its own similar flag to `busy` as well, so the shared name reads consistently across scenes. I considered keeping the positional names and adding comments. I also considered folding the slots into an array indexed by constants. Comments drift, and an array would make the tests' habit of swapping out a single slot (`view.titleScene.soundButton = sound`) awkward. Plain named, package-visible, non-final fields keep that working.

No logic moves. The draw order, the textures chosen, the screen numbers 10 and 1, the reset of `triggered` and `pressed`, and every `initGl` coordinate and depth stay exactly as they are. The sound button still only clears its flags in `update()`. The actual toggle of `isSoundOn` and the saving to preferences probably happen elsewhere, and I am leaving that alone. The constructor still creates four of the slots there and `infoButton` at its declaration. That is odd but harmless, and I keep it so the creation order stays the same.

The doc comments in this class still speak of left, center, top and right buttons and "touchCount". They no longer line up with the code, and they need a separate look rather than a silent rewrite here.

Everything that reaches into these fields has to follow. The view's teardown deletes each slot's `vertexBuffer` through `titleScene.topButton` and the rest, so those five calls move to the new names. The same pass renames the info scene's slots (message, privacy policy, developer page, back, background). It also renames the rule scene's panels and switches, and the view's callback methods become `onMessageTapped`, `onPrivacyPolicyTapped` and `onDeveloperPageTapped`. I also need to check for any other package code that reads `active` or the old slot names, since the fields are package-visible and the compiler will flag stragglers.

For tests, `ScreensTest` should keep pinning the same behaviour under the new names. Over ten frames on the title screen, the wrapped `soundButton` is drawn ten times and last shows `soundOffButton`. Pressing `startButton` moves `currentScreen` from 0 to 10. Pressing `infoButton` moves it to 1, where the info scene's renamed buttons open the message dialog, the privacy and developer intents, and return to screen 0. If those assertions pass unchanged apart from the names, the rename is behaviour-neutral.